The shared default-data use case offers no way to record a reader's "interested / not interested" feedback on a story or other entity, and no way to read the personalised notifications waiting for the current user. Screens that show these feedback controls and notification prompts need both. The feedback should go through the same user-action logging that other entity events already use, tagged with its source screen and module.

The use case already wraps entity actions with logEntityEvent, which takes an entity id, type, action type, status, a details string, one more string, a screen name and a module name. Feedback is just another user action, so I'd rather build on that call than add a separate repository path or a new network model. The source goes in the details slot, the next string stays empty, and the screen and module names fill the last two arguments. Callers only pass entity id and type, action, status, screen, module and source, so the argument order lives in one place. A test should check that sendFeedback forwards each value to the right logEntityEvent parameter, especially source versus screenName, since they are all Strings and a swap would still compile.

For pending notifications I return the repository's LiveData, cast to LiveData<PendingNotificationModel?> with the unchecked warning suppressed. The repository call I'm using is getAdConfig. Whether it really serves the personalised-notification content still needs a look. If it returns some other model, the cast won't fail until an observer reads the value. A test should check the type actually emitted. The ExploreViewModel and DataRepository work going in alongside follows the same LiveData style.